The MVI base classes are scattered across several packages under different names: BasePresenter, MviBasePresenter and MviView/FeatureView variants. Presenters, view models and their helper callbacks are inconsistent and hard to follow. Everything should reference a single shared presenter and view abstraction.

ResultMapper is one class that serves many callbacks, chosen by kind. Besides Function, BiFunction and Consumer, it implements BasePresenter.IntentSource from app.mvi, and it imports MviView from views. Those are the old scattered types. The rest of the codebase is moving onto mvi.ViewModelPresenter and mvi.MviView. NotificationsViewModel, WhereToRegisterViewModel and other view models now extend ViewModelPresenter, and AdditionalServicesMapper now implements ViewModelPresenter.IntentSource. If ResultMapper keeps the old interface, it can no longer be passed where the unified presenter expects an intent source.

So I only swap the imports and the implemented interface to ViewModelPresenter.IntentSource and mvi.MviView. The per-kind logic stays untouched. I should check that the intents method on the new IntentSource has the same signature the class already implements, so no override breaks. A compile and a run of the existing registration screen tests should pin this down, confirming intents still flow through each kind unchanged.